The time field backed by this holder works only in the JVM's default time zone. A time typed into it cannot carry a zone name, a time typed without one cannot be read in a chosen zone, and the displayed time gives no hint of which zone it is in. Users in other zones, or looking at a market in another zone, misread times. The field should accept an optional zone name, read zoneless input in a configured zone, and optionally show the zone name after a formatted time. A typed time should be rejected unless the whole text reads as a time.

Today `DateHolder` keeps the text field, one `SimpleDateFormat`, the popup and the option panel, and opens the picker on a click. The format is used as is, so parsing and display both follow the JVM default zone. There is no notion of a zone attached to the typed text and no way to say which zone a bare time belongs to. Parsing also cannot tell a full read from a partial one, because trailing junk is ignored.

I want a zone-aware format wrapper, probably `ZonedDateFormat`, to handle the actual zone work. The holder only supplies what that wrapper needs. So I add the state: `datePrefix` for text such as a fixed date that goes before a typed time, `defaultZone` for zoneless input, a `zonePattern` of "z", and `zoneShown`, which starts as true. I expose these through package-level static accessors, in the same style as the existing `popupOf`, rather than making the fields public. `parseFormatOf` and `displayFormatOf` both return the one format for now, which keeps room for splitting them later without touching callers. `normalizeZone` maps a null zone to `TimeZone.getDefault()`, so the wrapper never sets a null zone on a format.

`tryParse` reads with a `ParsePosition` on the trimmed text. It returns the date only when the index reaches the end of the trimmed text, so "12:30xyz" fails instead of silently parsing. It locks on `format`, since `SimpleDateFormat` is not thread-safe and the same instance is shared. `customFormat` returns an empty buffer for a null date and null otherwise, meaning "use the display format". `acceptsZone` lets a zone name be appended only to non-empty output, so a cleared field never shows a lone "EST". These are instance methods, so a subclass can override them.

I still need to check how `datePrefix` and `defaultZone` get set. Nothing in this class assigns them yet, so as written they stay null until something does. A test should cover several things: null input and partial input give null, surrounding whitespace is accepted, a null date formats as empty text, empty output refuses a zone, and a null zone normalizes to the default.